The payment center screen misbehaves in two ways. If the user leaves while a payment status check is still pending, polling keeps running after the screen is destroyed. This can cause crashes or stray callbacks. Status polling can also end up with duplicate queued checks. On top of that, choosing a payment method or tapping pay before the order data has loaded can crash on missing data. The screen should stop all background work when it closes and tolerate the order data not being there yet.

Right now `onDestroy` only unregisters from the bus. The `handlerPayCheck` loop reschedules itself with a delayed message 1 to check payment status, and that keeps going because `isContinueGetStatus` stays true. Whatever is queued on `handler` also stays pending after the activity is gone. In `onDestroy` I'll set `isContinueGetStatus` to false and call `removeCallbacksAndMessages(null)` on both handlers. Flipping the flag alone would not be enough, because a message already in the queue still fires. Clearing the queues alone would not be enough either, because a check that is already in flight could schedule a new one.

Duplicate polling comes from two paths that each post message 1 without checking for one already queued. One is the resume path gated on `isClickPay`. The other is the retry branch that bumps `checkNum`. If the user returns to the screen while a delayed retry is pending, two loops run. I'll call `removeMessages(1)` before each post so there is never more than one check in the queue. I'm choosing this over adding another boolean guard because the handler queue already tells me the truth.

`data` is probably filled in asynchronously, so selecting a payment service can dereference it for `getTotalUnpayAmount` while it is still null. I'll only update `tvPayBtn` when `data` exists, and the rest of the selection state still gets set. `getPay` also builds its order map from `data`, so it will return early when `data` is null. A test should check that destroying the activity mid-poll produces no further status requests. It should also check that resume plus a pending retry gives a single poll, and that tapping pay or selecting a method with null data does not crash.